Interstitial ad listeners go through several interchangeable wrapper types: NextInterstitialAd.Listener, NextInterstitialAd.AdListener with its onAdFailedToLoad alias, and MediationInterstitialHelper.Listener. NextInterstitialAd also has a show alias for showOrLoad. This indirection obscures a single callback contract. Every listener should implement InterstitialAdHelper.Listener directly, and every call should go to showOrLoad.

CalculatorAdListener implements NextInterstitialAd.AdListener. Its failure handler is onAdFailedToLoad, which AdListener's default onAdFailed forwards to. Its close handling creates a NextInterstitialAd, assigns it to activity.adHolder, attaches a new CalculatorAdListener, calls show(activity) and then finishes the activity. That show only delegates to showOrLoad. The sub-interfaces add nothing beyond AdListener's onAdFailedToLoad alias and its default bridge; those and the show alias method are their only content. So I am removing them instead of keeping them as deprecated shims. Any class left implementing only AdListener would stop compiling, and that is what I want. The shims have to go together with the migration of every user.

Here I switch to InterstitialAdHelper.Listener, rename the failure handler to onAdFailed, keeping the same Log.e body, and call showOrLoad. The flow stays the same: assign, attach the listener, show-or-load, finish. LoanCompareAdListener and the anonymous listeners in FirstActivity need the same treatment. I should grep for other implementers of the old interfaces and for .show( callers on NextInterstitialAd. MediationInterstitialHelper's no-argument show() stays. A test should confirm that a failure still reaches onAdFailed and logs, and that a close still installs a fresh listener on adHolder before the activity finishes.